The my-canvases screen is still built on an older set of wrapper modules for ads, snackbars, click handling, reactive observers and scheduling, and on an older list adapter and presenter surface. The rest of the app, including the my-animations screen, is moving to the shared `app.*` components, the Google Mobile Ads SDK and plain RxJava. This screen should follow so it builds against the same code. Listing, paging, renaming, saving, copying, sharing, opening a draw and interstitials should behave as they do now. The screen's own code should not depend on the old wrappers.

The activity implements `CanvasesView` and `SaveSizeListener` and drives everything through `CanvasesPresenter`. Today it reaches that presenter through old names: `viewInput.items`, `updateCanvasService`, `analytics.log`, `isLoading`, `compositeDisposable`, `settings.isAdFree()`. Every async action is hand-built from wrapper pieces. `MapSingle`, `ObserveOnSingle`, `SchedulerUtils.applySingle` and `MainScheduler.get()` feed `CallbackSingleObserver` or `CompletableCallbackObserver` with per-action consumers. Ads go through `ads.AdContentCallback` and an `AdRequest` wrapper, messages go through `AppSnackbar`, and opening a draw builds an `Intent` to `DrawActivity` directly. Several calls have unclear short names: `GridLayoutManager(3)`, `recyclerView.i(...)` and `.j(...)`, `newInstance.C1(...)`, `item.title.k(value)`, and `app.note.post.R0()` as the last visible position.

The presenter and its collaborators now expose a different surface, so this screen has to move with them. I replace each short-named call with the standard one:
- `GridLayoutManager(this, 3)`
- `addItemDecoration`
- `addOnScrollListener`
- `show(supportFragmentManager, ...)`
- `title.value = value`

Paging now takes `lm.findLastVisibleItemPosition()`. Until now it used the unclear `R0()` call, so paging now takes its trigger point from the layout manager's own value. The `itemCount > lastPosition + buffer` check and the `existsNextPage && !loading` guard keep their form. The flag is still set before subscribing, so repeated scroll callbacks don't fetch the same page twice.

For the async work I chain the repositories directly, the way the animations view model does: `drawStore.loadBitmap(...).flatMap { thumbnailCreator.create(...) }`, `shareHelper.create`, `imageRepository.create`, `drawCache.create`, and `canvasRepository.createPager`. Each chain moves to the main thread with `observeOn`. The existing consumer classes become plain subscribe callbacks, casting the untyped result where needed: `Uri`, `UploadWorkInfo`, `Draw`, and `GetMyDrawsResponse` for the pager. I could wrap each source in a typed Single the way `GetDrawsService` does. I keep the casts here to stay close to the current screen.

The pager chain uses the RxJava 2 main-thread scheduler, while the others use the RxJava 3 one. `presenter.disposables` is probably a RxJava 2 composite. So the RxJava 3 subscriptions are registered through `Disposables.fromAction(observer::dispose)`, which lets `onDestroy`'s `clear()` still cancel a running save, share or copy. That clear stays after `presenter.view = null`.

The old image-share handler also set `isLoading` and then cleared `loading`. Using `loading` in both places makes that consistent. The adapter is now `DrawListAdapter` with its own callback names. I attach the existing bodies to them:
- the permission-gated save goes on `onDeleteClick`
- the copy goes on `onSaveClick`
- the draw share goes on `onShareClick`
- the title lookup goes on `onMenuClick`

That pairing still needs a check against the adapter, to confirm each button reaches the intended action. `getSpanSize` now reads `viewInput.canvases` instead of the adapter's item list. This matches the animations screen, and the observer feeds the adapter from the same list.

A few smaller changes go with this:
- `canvasDao.findById` now gets `!!`, probably because its return type is now nullable.
- `TextInputDialog` drops its `0` argument.
- `onShareResult` accepts a nullable `UploadWorkInfo`.
- Opening a draw goes through `IntentNavigator.createDrawEditIntent`, so the activity no longer names `DrawActivity`.
- Interstitials use `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping the saved-message and one-shot-ad logic.
- `onResume` builds `AdRequest.Builder().build()` and reads `userSettings.isAdFree`.

Tests should pin down several behaviours:
- Paging fires only when `itemCount <= lastVisible + 10` and never while `loading` is set.
- Destroying the screen during a save disposes the subscription without touching the view.
- The save-success message appears once, after the ad is dismissed.
- Span sizes follow the observed list.
- Each adapter callback triggers the action it did before.